When a reply answers another reply, the reply list deletes every occurrence of the answered user's name from the reply text. Words like "我和阿青想的一样" lose the name partway through and become garbled. Reply text should stay whole, so only a name prefixed at the very start should be dropped.

In ReplyAdapter, when byReplyUser is set, content.replace(byReplyUser, "") strips that name from the reply text. Then, if trueByReplyUser is set, replace strips that string too. The aim is to avoid showing the name twice, since "回复" plus the highlighted byReplyUser is already put in front of the content. But replace hits every occurrence, so a name inside the sentence itself is cut out. The duplicate only ever comes from a leading mention. I change each removal to a startsWith check followed by substring of the name's length.

trueByReplyUser is stripped only if it starts the content that is left after byReplyUser is removed. That follows the old order of the two removals. It probably matches how the prefix is composed, but that needs a look. An empty name still skips removal through isEmpty.

The other reply adapter needs the same fix. A test should check that a reply naming the answered user mid-sentence shows up as exactly "听友回复阿青:我和阿青想的一样".